The About Us screen sets its top bar title and back button, and null-checks the version label, through short, unclear method and helper names. I want it to use the readable, documented calls for these steps so the screen is easy to maintain. Its behaviour should not change.

Right now `initView` calls `u("关于我们")` and `p()` on the `QMUITopBarLayout`, then wires the returned view's click to `onBackPressed`. It also guards `tvVersion` with `j_2.b(tvVersion, "tvVersion")` from the `h.w.d` package, and then sets the text to "V1.1". Judging by how they are used, `u` probably sets the title, `p` probably adds the left back button, and `j_2.b` probably checks that the value is not null. Nobody reading the code can confirm any of that. I will switch to the QMUI top bar's `setTitle` and `addLeftBackImageButton`, and to Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. These are the names the rest of the project is moving to, and the same swap is happening in `FeedbackActivity` and `Img2PdfActivity`, so the screens stay consistent.

Keeping a local wrapper around `j_2` would only hide the unclear name in another place. Behaviour has to stay identical: the same title string, back press calling `onBackPressed`, and the version label reading "V1.1". I still need to search for any remaining `h.w.d.j_2` imports or `u`/`p` calls on the top bar in other screens. A test should check the title text, that tapping back finishes the screen, and that the version label shows "V1.1".